The listing screen's filter state in ListingViewModel is held under the misleading private name filterModal. It is a ListingFilters, not a modal. The filter composables reach it through a getListingFilters() accessor, and they also use Java-style getters and setters such as getSelectedIds(), getProductIds() and setSelectedIds(). This makes the call sites noisy and inconsistent. The filter state should be readable as a plain property named for what it holds, so callers can use ordinary Kotlin property syntax. Filtering and analytics behaviour must stay exactly as it is.

Today ListingViewModel keeps a private var filterModal of type ListingFilters that starts as null. readBundleArguments always replaces it with a fresh instance, even when the bundle is null, and then fills in selectedIds, topBarCode, sort, storeIds, searchKeyword, singleViewStatus, enabled, locale and pincode. The list-response handling writes total products, heading, min and max price, currency and view type into it. It also rebuilds extras, selectedIds and productIds from the applied filters. Almost every tracking method then merges filterModal?.buildAnalyticsParams() or toAnalyticsMap() into its own map, usually last, so filter keys overwrite earlier ones.

The problem is naming and access, not behaviour. "filterModal" suggests a UI modal, but the object is the listing's filter model. The composables FrequentFilterCategory and FrequentFilterPrice go through getListingFilters() and chain Java-style calls such as getSelectedIds()?.clear() and setSelectedIds(ArrayList(...)). Those read badly next to the Kotlin property access the view model itself uses. I want one name, listingFilters, used in the same way everywhere.

The simplest fix is to rename the field and make it a public var, then let callers use property syntax. I could keep a getter function and only rename the backing field, but that keeps two names for one thing. It also risks a JVM signature clash if a getListingFilters() function stays next to a property whose generated getter has the same name. So any existing getListingFilters() in the view model probably has to go, and I need to check where it is defined. I thought about a private setter, because the callers shown only change fields on the object and never reassign it. I leave it a plain var for now. readBundleArguments stays the place that resets it.

Edge cases carry over unchanged because every use keeps the ?. chain. Before readBundleArguments runs, listingFilters is null. The tracking calls then skip the merge, and trackTooltip1Completed, trackTooltip2Completed, trackViewSimilarItems, onSortOptionChanged, logSourceType and sendStoreRequest pass null to the repository, as they do today. In trackViewType the view type still has to be set before buildAnalyticsParams, so the new type shows up in the params. In FrequentFilterPrice the !! on addPriceIds still throws if listingFilters or productIds is null while ids are selected. The rename does not change that, and I should not hide it behind the refactor. The block that replaces productIds is still guarded by selectedIds != null and containsAll(...) == false, so a null productIds is left untouched.

What else must change: every reference inside the view model, including the KDoc on readBundleArguments and the comments in trackTooltip1Completed and the banner-click method, so they name the right thing. Every caller of getListingFilters() also changes, starting with the two filter composables, and I need to search the project for any others. The Java-style accessors on ListingFilters should turn into property access wherever they are used. Whether ListingFilters itself needs changes depends on how its fields are declared, and I still need to check that.

Tests should confirm that nothing observable moved. After readBundleArguments with a bundle, listingFilters should hold the expected selectedIds, sort (only overridden when sortData is non-empty), storeIds and searchKeyword. With a null bundle it should still be a fresh instance with locale applied. Tracking events should still contain the filter params merged last. trackViewType should report the newly set view type. removeHyperLinkIds should remove only ids that are present. The price and category composables should leave selectedIds and storeIds holding the same distinct ids as before.